The dialog class carries support for a top-left icon and an auto-close timeout, but every caller passes null for the icon and 0 for the timeout. That makes the code dead weight in a small device build. On the icon path, the paint routine would also rebuild a platform image from the icon's pixels on every repaint. I want the dialog reduced to what is actually used, showing title, text and commands exactly as today. The show signature should stay unchanged so that callers keep compiling without edits.

Today show builds a Dialog holding title, text, commands and icon, and passes it to Display.getInstance().showDialog. When timeout is above 0, it also schedules a TimerTask that calls closeDialog. In paint, a non-null icon is turned into a fresh lcdui Image through createRGBImage(icon.render(), ...) and drawn at 0,0, after the background and before the text. Since callers always pass null and 0, neither path ever runs. The java.util.TimerTask import and the icon field exist only to serve them.

I'm dropping the icon field and the constructor parameter. show becomes a single showDialog call on a new three-argument Dialog. The icon drawing leaves paint, and the TimerTask import goes. I considered deleting the type, icon and timeout parameters from show entirely, but that would touch every call site. Keeping them and noting in the Javadoc that icon and timeout are unused is less disruptive. type was already documented as shown alike for every kind. Because the icon was only ever null, nothing visible shifts: text is still drawn at Component.PAD in the translated area below the title row. Display.schedule and closeDialog may now have no users from this file; whether they are still needed elsewhere needs a look rather than removal here.

This fits the same trimming going on in Label, which drops RIGHT, and in BoxLayout, which drops X_AXIS. A test should check that show with null and 0 still shows the dialog, paints title, text lines and command row the same, and that choosing a command still works. It should also confirm that nothing closes the dialog by itself.